The view models name their calls inconsistently. In the browsing-history fragment the first fetch is getHistoryList and paging is loadHistoryList, while account screens use modifyUserInfo, modifyPassword, loadObjectI and getVerifyCode. Callers should use one consistent naming scheme so the code reads predictably and is easier to maintain.

In this fragment, loadData calls historyModel.getHistoryList(params) and registers an observer on the returned LiveData, tied to the fragment rather than its view. The load-more listener bumps page, refills params and calls historyModel.loadHistoryList(params), and the results arrive through that same observer. The history view model is being renamed to match the other view models, which now expose names such as loadUpdateProfile, loadSendVerifyCode and loadUpdateAvatar. So the fragment has to call the new names: getHistory for the first observe and loadHistory for paging.

Nothing else in the fragment changes. It still observes with `this`, the paging path still only triggers a reload, and the code == 0 check stays as it is. Any other caller of the old history method names probably needs the same update, and I still need to check for them. A test should confirm that the first load shows page one and that scrolling appends the next page through the single observer.